Several seller and supplier UI tests repeat the same steps by hand: wait until a RecyclerView holds the expected number of rows, then measure it and lay it out so its view holders exist. The layout height changes from test to test, either 3000 or 5000. This copying makes the tests noisy and easy to get wrong. Each test should state what it needs in one line, and the layout behaviour should be the same in every test.

In SellerGoodsTest, takingGoodsDownRemovesThemFromListAndSale gets the list, waits for four items, and calls measure(0, 0) and layout(0, 0, 1000, 5000) before it clicks ib_gdel on the holder at position 0. SellerGroupBuyTest, SupplierGoodsTest, SellerEventTest and SellerBrandTest each have their own copy of these steps, and they use 3000 or 5000 for the height. I am moving this into a single static helper on SellerCentreTest, next to open and dialog, which these tests already import statically. One overload takes a view and an expected count, waits for that count, lays the view out and returns it. The other only re-lays an existing view, which is what SupplierGoodsTest needs after its count wait. The helper should use the larger height, 5000, so that every row still gets a view holder in the tests that used 3000.

For this file, the import of images goes and the import of the new helper comes in. I should check that images still has callers elsewhere, because the photo-picking steps in the event and brand tests are moving to a cropPhoto helper. The test itself keeps its behaviour: after the delete it still waits for three items. If the assertions stay green, the refactor is correct.